The per-tile view accessors have names that say the wrong thing. The view behind the "settings" accessor is the resize/expand control. The "icon" accessor returns the settings button. The "badge" accessor returns the delete button. The "delete" accessor returns what is actually the tile's icon image. The folder fields have vague generic names too. Anyone reading the grid code or the tests has to remember this mapping, and edit-mode code is easy to get wrong. Each view and folder collection should carry a name that matches its role, and behaviour should stay exactly as it is.

TileGridFragment wires click listeners and toggles visibility in showInnerIcons and hideInnerIcons through getSettingsView, getBadgeView and getIconView. Those calls are tied to getExpandFlag, getDeleteFlag and getSettingFlag. So the code already treats settingsView as expand, badgeView as delete and iconView as the setting button, and the names contradict it. In this test class, a long-click on "Phone" checks the badge view and calls that the delete control. Repeated clicks on the settings view cycle the Settings tile's size. The badge click opens the yes/no delete dialog. The tests read wrongly.

I'm renaming the fields and getters in TileViewModel to settingButton, deleteButton and expandButton, and deleteView becomes iconView. The folder fields become folderGrid, folderIcons and folderRows. I'm doing a straight rename and not adding aliases or wrapper methods, because aliases would keep the misleading names alive.

The risk is that getIconView keeps existing with a different meaning. A caller I miss will still compile, but it will silently get the icon image instead of the settings button. So I have to move every getIconView caller to getSettingButton first and only then repoint the old deleteView users. That includes FolderTest's padding check, which should now read getIconView. Other callers of the renamed getters still need a look too, such as adapters or folder layout code that use getImageViews and getContainers.

In this test file the assertions stay the same and only the accessors change. After a long-click, Phone's delete button is VISIBLE and Messages' is GONE. Done hides it again. Three expand clicks take Settings to 4x2, then 2x2, then 1x1, and Weather moves from 0,6 to 0,5. The delete button's dialog leaves the tile count unchanged on "no" and drops it by one on "yes".